In the database configuration, deleting an attribute and answering "No" to "Delete the selected attribute and its values in all entries?" still removes the attribute from the list. Declining should leave the attribute and its values as they are. Only "Yes" should delete it.

In the Delete handler in JDB, only the loop that blanks each entry's value with setAttribute(..., "") sits inside the confirmed branch. The model_list.removeRow, the attributeList.remove and the re-selection of a row run after that branch. So "No" still drops the attribute definition and leaves orphaned values in the entries. I will move the removal and the re-selection inside the branch so that declining does nothing at all.

ListTest relied on this bug. It produced entries that hold values of a vanished attribute by deleting "Year" and answering "No". Then it checked that Revise reports "Values of attributes that no longer exist removed: 2". I need another way to build that state. I will export JDB with only "Title" chosen, close everything and start again on that file. This probably keeps the Year values without defining the attribute. To do that, exportDialog and export move from ExportTest up into GuiTest as protected helpers. In DatabaseFileTest I will answer "No" first and check the prompt text. Then I will delete again with "Yes", so the final table assertion shows that the declined delete changed nothing.